Several screens, such as outdoor sport, heart-rate limits, stress detection and measuring, only behave correctly once the watch's feature list has been read. Today that happens only when the Device tab is visited, so opening one of these screens first shows a watch that seems to lack its features. Once a watch connects, its features should be known without any extra step.

Right now this outdoor-run test connects the fake watch and then does by hand what the Device tab would do. It calls UiSendDeviceOrder.getFunctionList() and waits up to 5000 ms until UIDataProvider.getUserInfo().feature_info is no longer empty. Only then does it bind the location service and start the run. The same two-line preamble sits in the heart-rate-limit, stress-detection, measuring and 707-dial tests. The preamble exists because the app probably asks for the feature list only when the Device tab opens. A user who goes straight to another screen gets a watch with no feature info. The tests hide that gap instead of exposing it.

I want the feature list fetched as part of connecting, in the app itself, not by each screen or test. I still need to check where the connection completes so I can hook the request in there. After that, every test drops the preamble, and the TextUtils, UiSendDeviceOrder and UIDataProvider imports it alone used go too. Here the outdoor run is opened straight after WatchLink.connect(). The test should show that a run can start and follow the phone without any prior Device-tab visit or manual feature fetch.